Several adapters and activities wrap values in casts that do nothing. Examples are `(String)` around `substring` results and casts on list elements that the list's type already gives. These casts add noise and compiler or IDE warnings. Remove them across the codebase, with no change in behavior.

In MerchantListAdapter1, the shop type and the discount form are both read by taking the first character of `getPM_Type()` or `getDiscountForm()` through `substring(0, 1)`. That call already returns a String, so the `(String)` casts in front of it are redundant. The color selection that follows, such as the checks for "酒" and "赠", compares that first character. It does not depend on the cast at all. The same pattern shows up in PreciousPreferentialInfoActivity. Elsewhere there are casts like `(CityVo)` and `(DestCityChildVo)` on list elements whose generic type probably already gives the element type. That leftover cast also leaves an import unused once it is gone.

The fix is to remove the casts rather than suppress the warnings, since they carry no meaning. The null and length guards stay exactly as they are, so empty types still fall through to the default colors. A compile check matters more than a new test. The file needs to build without the casts, and the item colors should match what they were before for each type and discount character.